The Hilt fragment bases in this module rely on a set of project-local helpers for casting, state checks and the default view-model factory. The helpers go by several names: Casts, Preconditions3, ViewModelFactories (with differently named factory methods), and the ComponentHolder interface. HiltInjectedFragment still uses all of these, while sibling bases are moving to the standard Dagger Hilt internals. I want HiltInjectedFragment brought into line so all fragment bases share one set of helpers and one holder interface. Every fragment should then follow the same injection and view-model path, and the duplicate local helpers can eventually go away.

Today HiltInjectedFragment implements ComponentHolder and routes three things through local helpers. getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.getFragmentFactory. onAttach checks through Preconditions3.checkState that a repeat attach comes from the same activity the existing wrapper holds, using FragmentComponentManager.unwrapBaseContext. The inject step sets is_injected first and then calls setupTabs on the resolved FragmentInjector, passing this cast to EarnContractsFragment via Casts.cast. Other bases such as HiltFragment and HiltNavFragment already implement ValueProvider4 and are switching to the Dagger Hilt UnsafeCasts, Preconditions and DefaultViewModelFactories, so this class is the odd one out.

My plan is a straight substitution. Preconditions3.checkState becomes Preconditions.checkState with the same condition and message. Casts.cast becomes UnsafeCasts.unsafeCast. ViewModelFactories.getFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory with the same arguments. The class declaration switches from ComponentHolder to ValueProvider4. I would rather point at the library classes directly than rewrite the local helpers to delegate, because another layer of aliases is the root of the naming drift. The checkState condition and message, the is_injected-before-resolve ordering and the ensureContextWrapper call stay exactly as they are.

I still need to look at a few things. ValueProvider4 has to expose whatever resolve and component-manager contract ComponentHolder provided, or the code that calls resolve won't compile. The FragmentComponentManager and DisableFragmentGetContextFixFlag imports from top_secret stay, so they must still exist there. Once nothing else imports the old helpers, they can be removed in a follow-up.

A test should pin down three behaviours. Attaching twice to the same activity succeeds and injects only once. Reattaching to a different activity throws with the "Hilt Fragments should not be retained" message. The fragment's default view-model factory is the Hilt-wrapped one rather than the plain super factory.